The NFC card-check screen no longer matches the state its view model exposes. The screen still expects the old screen-state variants, while the state now reports where the check stands as loading, success, retry, failure or empty results. When NFC is off, the screen draws the privacy options screen in the spot where a single "enable NFC" action belongs. There is also no way to draw the screen straight from its view model, with a centered placeholder while no check result exists yet. The screen should follow the current state model, offer a plain NFC button, and show that placeholder.

Right now `CheckCardAssignmentUi` switches on `state.screenState` using the `ScreenState.Loading`, `Success`, `Retry` and `Error` variants. Loading and Success set the host's loading flag on every recomposition. Retry shows its snackbar from a `LaunchedEffect` keyed on the value, and Error calls `onError` the same way. The state class now exposes `screenState` as a `ResultHolder`, which is just another name for `result`. Its concrete kinds are `EmptyResult`, `LoadingResult`, `SuccessResult`, `RetryResult` and `FailureResult`. The old variants have nothing to match against, so this screen is out of step with its own state.

I am going to match on the result holder types directly. I could add a small mapping back to a `ScreenState`-style sealed type. That would mean keeping a second model alive only for this one `when`, and the state already names its result kinds. So each branch stays as it is and only the type it tests changes: `LoadingResult` and `SuccessResult` keep their flag behaviour, `RetryResult` keeps its keyed snackbar, and `FailureResult` keeps its keyed `onError`. `EmptyResult` has no branch, so it leaves the host's loading flag at whatever it was last set to. I want to check that this is acceptable for the very first frame, before any check has run.

The NFC-off branch in `CheckCardAssignmentContent` passes a text and an `onClick` to `PrivacyOptionsScreen`. That is the wrong component: what belongs there is one action that runs `onRequestNfc`. I am switching it to `PrimaryButton` with the same `nfc_is_not_enabled` text and the same callback. On the presenter side, `requestNfcEnabled` opens the system NFC settings, and the host probably wires `onRequestNfc` to it.

I also need an entry point that takes a `CheckCardAssignmentPresenter`. It collects `viewState` and wraps everything in a `Scaffold`. When the result is neither `LoadingResult` nor `EmptyResult`, it delegates to the existing state-based `CheckCardAssignmentContent`. Otherwise it shows a centered column: a small outlined `HorizontalDivider` as a mark, a headline title and a body line. I am giving it the same name as the state-based composable, an overload keyed on the presenter parameter, so callers reach either form under one name. The compiled lambda that draws this screen makes the same Loading/Empty test. It used to test for `kotlin.Unit` instead of `EmptyResult`, and that test is being corrected alongside this so both paths agree.

The imports follow from all this. `ScreenState` goes, and the result types, the presenter, `PrimaryButton`, `fillMaxSize`, `size`, `HorizontalDivider` and `MaterialTheme` come in. A test should pin down the following. `LoadingResult` sets the loading flag to true and `SuccessResult` sets it to false. A given `RetryResult` shows its snackbar once, and a given `FailureResult` calls `onError` once, across recompositions. `NfcStatus.Error` renders a button with the NFC text that calls `onRequestNfc`. Finally, the presenter overload shows the placeholder for both empty and loading results, and the real content for success, retry and failure.